When the live host view receives a malformed response, either from the upload-server lookup or from the thumbnail upload before sharing, Gson throws and the host view fails. A bad response should be treated the same as an empty one. The lookup should fall back to its existing default path, and sharing should go ahead using the default thumbnail that was set when the grid item was clicked.

There are two places that parse server JSON with Gson without any guard. In the setup path, GetUploadServer(STM_SERVER_URL) returns a string that goes straight into gson.fromJson for UploadUrlData. The following null check already handles an empty response, but malformed JSON throws before that check runs. In the upload callback, serverResponseMessage is parsed into UploadResult, and re.getMessage() is called without a null check. So an empty body gives a null result and a NullPointerException, and malformed JSON throws a JsonParseException. Either way doShare is never reached.

In both places I plan to wrap the fromJson call in a try that catches com.google.gson.JsonParseException and sets the result to null. That sends malformed input down the same path as empty input. For the upload result I also guard the thumbUrl assignment with a null check, so the default thumbnail stays and doShare still runs. I catch JsonParseException rather than Exception so that unrelated bugs still surface. As far as I know, JsonSyntaxException is a subclass of JsonParseException, so it is covered. The other LiveHostView, the SurfaceHolder.Callback one, has the same two spots and gets the same treatment. Tests should check that malformed, empty, and valid responses each lead to the fallback, the default thumbnail, and the parsed server or thumbnail respectively, and that sharing always proceeds.